The member list adapter keeps a public reference to the shared NPR database helper under the name `locationStore`. That name suggests a read-only source of state, district and tehsil names. In fact the same object is used by the dead, migrate and head-change dialogs to search pending members, mark members dead or migrated, promote a new head and renumber serials. Anyone reading those listeners is misled about what they touch. The reference should carry a name that plainly says it is the database helper, with no change to what the adapter or the dialogs do.

In `MemberAdapter`, the public field `locationStore` is set in the constructor from `NprDatabaseHelper.getInstance(context)`. Inside the adapter it is used only for display. It turns numeric birth, permanent, present, last-residence, father and mother codes into names through `getStateName`, `getDistrictName` and `getTehsilName`. Each call passes the parent state code, and the district code where needed. Seen from the adapter alone, "location store" is a fair description.

The field is also reached from outside, and there the name is wrong. `MigrateClickListener` and `DeadClickListener` go through `member.adapter.locationStore` to call `searchPendingMembers`, `markMemberMigrated` and `markMemberDead`. `HeadConfirmListener` uses it to call `markMemberDead`, `updateMemberAsHead` and `updateSerialNumber`. `MigrateMemberConfirmListener` copies it into a local variable already called `dbHelper` and calls `markMemberMigratedAndReset` and `updateMemberAsHead`. So the object behind the field handles household writes as well as location lookups. The name hides that at exactly the call sites where a reader most needs to know data is being changed.

I could leave the adapter alone and have each listener fetch the helper through `NprDatabaseHelper.getInstance`. The listeners already hold `adapter.context`, so this would work. However, it changes how the dependency reaches them and spreads singleton lookups across four classes, which is more than a naming fix should do. I could also split the field into a lookup reference and a write reference, but both would point to the same singleton and give only a false sense of separation. Renaming the one field to `dbHelper` matches the name `MigrateMemberConfirmListener` already uses locally and leaves the wiring as it is. It stays public, because the listeners read it directly.

Because the field is public, every outside access has to move to the new name at the same time. That covers the three `adapter*.locationStore` reads in `MigrateMemberConfirmListener`, the two chains each in `MigrateClickListener` and `DeadClickListener`, and the three in `HeadConfirmListener`. The compiler will catch any I miss in Java sources. Anything that reaches the field by its string name would not be caught, so I still need to search the project for "locationStore", including layouts or reflection, before I finish. Inside the adapter, every lookup in the bind code switches to the new name, and the surrounding conditions stay exactly as they are. That includes the regex checks, the `> 0` guard on birth state and district, and the case-insensitive "India" tests.

Behaviour must not change. Each call keeps its method, its arguments and its order. In `HeadConfirmListener` that order matters, because `markMemberDead` runs before `updateMemberAsHead` and `updateSerialNumber`, and all three read from the row at `getAdapterPosition()`. In `MigrateMemberConfirmListener`, `markMemberMigratedAndReset` still runs before `updateMemberAsHead`. I will leave the odd repetition in that class, where it builds `adapter5`, `adapter8`, `dbHelper1` and `dbHelper2`, because tidying it is a separate job.

For checking, a clean build is the main guard. Beyond that, a test should confirm that a bound member with numeric state, district and tehsil codes still shows the resolved names, and that a non-India country still leaves the state and district fields blank. It should also confirm that marking a member dead or migrated still reaches the same helper methods with the same block, sub-EB, house, serial and household-flag values. Head replacement should still pick the member at `MemberAdapter.selectedPosition`.